The tabbed panel does not fill its space everywhere it is used. Where a parent adds it without match_parent for the height, it shrinks to wrap its content, so the tabbed area collapses. Its tab labels also ignore the theme's text colour, and the content area behind the pages has no themed background. In a dark or custom theme the panel then looks broken or hard to read. The panel should fill the height it is offered and follow the theme's colours.

TabContainer is a LinearLayout that adds its content area with a height of 0 and a weight of 1. Weight only shares out height the container already has. When the parent measures it with an AT_MOST spec, as happens when it is added without match_parent, the container wraps its children and the content gets almost nothing. I could fix each call site's layout params, but the container should behave the same wherever it is placed. So in onMeasure I turn an AT_MOST height spec into EXACTLY with the same size before calling super. UNSPECIFIED, inside a scroll view, has no size to take, so I leave it alone. EXACTLY already works.

For theming, each tab's TextView gets its text colour from ThemeManager colour 14 when it is created. The tab backgrounds are set from drawables 10243 and 10244 whenever a tab is selected, so I set the content background from colour 88 in that same place, and it picks up the current theme on every switch. Other dialog text is being themed with colour 78 at the same time. A test should check that the container fills an AT_MOST height and that the content gets the themed background after a tab is selected.